The HTTP client logs every request and response body in all builds. Sign-up and login bodies therefore put user passwords into the device log even in release builds. Body logging should stay available while debugging and be turned off in builds that are not debuggable.

Right now createRetrofit builds an HttpLoggingInterceptor and sets its level to BODY with no condition. Because it sits before the header interceptor, the added headers stay out of the log, but full request bodies still go in. For doRegister and login those bodies include the password. The fix is to choose the level at runtime: BODY when the application is debuggable, NONE otherwise. I'll read FLAG_DEBUGGABLE from MyApplication.context.getApplicationInfo() rather than a generated BuildConfig constant, because the flag reflects the installed package itself. This does rely on MyApplication.context being set before createRetrofit runs, which I should check. I'll also extend the comment to say bodies are logged only in debuggable builds.

For the test, signUpThenLoginCarriesTheToken can attach a handler to the java.util.logging logger named after OkHttpClient, which is probably where the interceptor's default logger writes. The test runs against a non-debuggable build, so after the sign-up/login flow it should assert that the captured output never contains "secret1".